The hospital picker and several other screens call the shared utility library, the permissions library and the event bus through short names whose meaning is unclear, such as al.c, t.a, t.b, u.e and the annotations @f.a.j and @f.a.c_2. No one can tell from reading a call whether it shows a toast, writes a log line or resolves an address. Even a code comment in the location logic uses one of these names. These calls should go through the libraries' readable, documented names, so the code can be read, reviewed and kept working with those libraries. Nothing the user sees should change.

HospitalSelectActivity does three kinds of utility work through names that say nothing. Failure callbacks call al.c with a message such as "获取医院信息失败" or the server's failDetail. Diagnostic output goes through u.e with tags like "tag_bestlocation" and "tag_location_address". The location path uses t.a(lat, lng) to turn coordinates into an Address and t.b() to decide whether to start a one-shot AMap request. The class carries @f.a.j and requestLocation carries @f.a.c_2(a = Manifest.permission.ACCESS_FINE_LOCATION). From context these are, in order, a short toast, an error log, reverse geocoding, a location-enabled check, and the runtime-permission markers. I will map each one to the library's readable API: ToastUtils.showShortToast, LogUtils.e, LocationUtils.getAddress, LocationUtils.isLocationEnabled, @RuntimePermissions and @NeedsPermission.

The cause is only naming. The logic works, but nobody can review it or search for it. For example, grepping for every toast in the app is impossible when the call is spelled al.c. I am not changing control flow. The cached best-fix selection by getAccuracy stays as it is. So does the one-shot AMap client, and so does the fixed fallback at 39.923011779785156, 116.4180679321289 when no location source is enabled.

I could wrap these calls in project-local helper classes, but that adds a second indirection layer that still needs explaining. Referring to the library classes directly matches how the rest of the codebase should read. For the two permission annotations I will write the fully qualified names, permissions.dispatcher.RuntimePermissions and permissions.dispatcher.NeedsPermission. There are only two uses, so this keeps the import block limited to the utility classes. The permissions result is still routed through HospitalSelectPermissionsDispatcher.handleLocationPermissionResult. Whether that dispatcher class and method match what the annotation processor expects to generate still needs a look once the annotations are real. If the names do not line up, the build will tell me.

One edge case is easy to miss. The comment above the location branch says the fallback happens "when t.b() is true". A comment is not compiled, so it would silently keep the old name. I will reword it to LocationUtils.isLocationEnabled() so the prose and the code agree. I also need the argument order of LocationUtils.getAddress to stay latitude then longitude, exactly as t.a was called, including inside the AMap listener.

The same rename runs across other screens, and I will handle them together so the imports stay consistent. MeetingCallActivity swaps u.e and al.c, and its ac import becomes ScreenUtils. SignActivity and FlupItemEditActivity post events through org.a.a.c_2.a().c(...), which becomes EventBus.getDefault().post(...). ConsultationActivity has one toast to change. In FlupItemEditActivity, the raw TypedCallback can become TypedCallback<FlupStatisticsDetailInfo> so onSuccess receives the typed result. The existing cast inside it then becomes redundant but does no harm. The other affected files still need a sweep for leftover short-name imports.

A test should pin down that behaviour is the same. On failure, the hospital-loading callbacks show the same toast text, or failDetail in the search path, and hideLoading runs where it did before. When no cached fix exists and location is disabled, loadHospitalsByAddress receives the address for the fixed coordinates. When a cached fix exists, its latitude and longitude reach getAddress unchanged. For the permission flow, a check that requestLocation runs only after ACCESS_FINE_LOCATION is granted would catch any annotation mismatch. Above all, the project must compile with no remaining references to the old short names.